The subscription paywall screen swaps the backgrounds of the monthly and yearly package cards through a helper class from an unclear `z0` package, named `i_2`, instead of the standard AndroidX compatibility call for loading drawables. This makes the selection code hard to read, ties the screen to an unexplained dependency, and makes it fragile if that helper moves or disappears. The screen should keep behaving exactly as it does now: tapping a package shows it with the selected shape and the other with the unselected shape, while loading those drawables through the ordinary, documented AndroidX API.

Right now, when the user picks a package, `MainSubscriptionActivity` sets `binding.packageMonthly` or `binding.packageYearly` to `R.drawable.selected_shape` and the other card to `R.drawable.unselected_shape`. Each of these four calls goes through `i_2.getDrawable(this, ...)` from `z0`. The nearby comment says the aim is that exactly one package is drawn as selected, and the branch layout keeps that true. The only thing I want to change is where the drawable comes from.

The calls already take a context and a resource id, which matches `ContextCompat.getDrawable` in `androidx.core.content`. That is the documented way to load a drawable on every API level, and it handles theme-aware lookup on API 21 and later. I could leave `i_2` in place, or wrap it in a local helper of my own. Both options would keep the unclear dependency, though, and a helper would only hide it. Calling `ContextCompat` directly is the most readable choice. Since the package already depends on `androidx.activity`, `appcompat` and `constraintlayout`, androidx core is probably already on the classpath, but I should check the module dependencies.

So the work is: add the `ContextCompat` import, drop the `z0.i_2` import, and replace all four call sites. After that I need to search the file for any other use of `i_2` so the build doesn't break. Other files in the project may use the same helper and may need the same change; that needs a look. I'm leaving the surrounding null checks on `binding`, `binding2` and the rest untouched, since this work only concerns drawable loading.

`ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id, and `setBackground(null)` just clears the background. Both resource ids are real drawables, so that case shouldn't come up. A test should select monthly and then yearly and check that the selected card's background comes from `selected_shape` and the other's from `unselected_shape`. It should also check that switching back and forth always leaves exactly one card drawn as selected.